When someone submits the "interested" contact form and the request never reaches the agency, the app still says "Em breve um corretor entrará em contato." and closes the form. The user believes they were contacted and loses what they typed. A failed send should say it failed and keep the form open so it can be sent again.

Right now enviarEmail calls Webservice.postData in doInBackground and drops the return value. onPostExecute always builds the same non-cancelable dialog, and its OK button calls finish(). So a network failure looks exactly like a success. I can't tell the two apart because postData gives back "" both on an IOException and for an empty but valid body. So the first step is in Webservice: postData and the underlying request return null when there is no answer. Get wraps that null back into "" so its current callers keep their contract.

In the activity I store postData's result in a field, because onPostExecute is typed on Void and I'd rather not change the AsyncTask generics. I treat a non-null result as sent and compute a final boolean that the click listener can capture. The message switches to "Não foi possível enviar. Tente novamente." when the result is null. The OK button only calls finish() when the form was sent, so the entered fields survive for a retry. Dismissing the progress dialog stays the same in both paths.

The test should point the HTTPS proxy at a closed local port so the request fails. It should then wait for the failure message, click OK, and assert the activity is not finishing. The existing success test still covers the other branch.